The launcher's UI tests are flaky. They click into windows that are still changing size and into a "Would you like to visit" box that is still zooming in. Fixed settle pauses don't guarantee the window has reached its final size, so coordinates computed from the canvas size sometimes land in the wrong place. The tests should wait until the window and the box have actually reached their final state before they click. That way they pass reliably on slower machines.

Right now the setup waits only for UI.lastIndex == 1, which confirms the login menu is selected but not that the window has been resized to it. In signingOutAsksFirst, every click after the first follows a plain Harness.settle(). Each click position comes from Options.canvasWidth and canvasHeight. If the window is still resizing, those values are stale or the target has moved, and the click misses. I'll change each wait to a condition on Options.winWidth. The login window waits for 1000, the confirmation dialog for 600, and the launcher for 1280, each with a descriptive label so a timeout says what never appeared. That is better than a longer sleep, which is only a bigger guess and slows every run. The same change goes into BrowserLoginTest's setup, which needs an Options import. The update-screen test stops using a fixed 1500 ms sleep. It instead polls xdotool's window geometry for 550x300, then settles.

closeLink has the same race. Link.Render grows zoom toward 1 by deltaTime / 50, and the "No" button's position assumes the full-size box. I'll make closeLink wait for Core.toURL.zoom == 1. That equality only holds if zoom actually lands on 1. Today the increment can overshoot, leaving zoom slightly above 1 forever. So Link.Render must clamp with Math.min(1, …). Otherwise the wait could time out on one large frame. The tests should show that each click happens only after its exact target size is reached.